When a layout uses the profile header view without setting the title or subtitle text size attribute, that text gets shrunk to zero and disappears. An unset size should leave the view's default text size alone, so the header renders legibly without every size being specified.

Right now the constructor reads both sizes with getDimensionPixelSize, using 0 as the fallback: subtitle from index 0, and the title probably from index 1. It then always calls setTextSize with COMPLEX_UNIT_PX. If the attribute is missing from the XML, the fallback 0 is applied as a zero-pixel text size. The text becomes invisible and whatever default the TextView had is lost. The PX unit itself is correct, because getDimensionPixelSize already returns pixels.

I could pick a non-zero fallback, but that means inventing a default here and overriding the TextView's own style anyway. So I'll guard each call with typedArray.hasValue for the matching index. When an attribute is absent, the view's existing size stays untouched. The title and subtitle are handled separately, so setting only one of them still works. The recycle in finally doesn't change. A test should inflate the view with no size attributes and check that the default text sizes are kept. It should also set only one attribute and check that only that view changes.